After adding a city, the city-manage screen test only confirms that a third row appears and that it reads "北京". The order of the saved cities is never checked. The test should pin the complete saved list, 广州, 哈尔滨, 北京, so that order and contents cannot silently drift.

The test opens the add screen, taps add, checks that the add screen is finishing, then pauses and resumes the manage activity. It waits until rows() has three entries and compares the left text of the third row with "北京". That proves the new city shows up last. It says nothing about the first two cities, and it reads rendered SuperTextView children, which probably depends on layout timing.

I want to read the adapter's backing data instead. I'll cast binding.rv.adapter to BindingRvAdapter<*, *>, which needs the lib_base import, and compare its data to listOf("广州", "哈尔滨", "北京"). This checks the full ordered list right after the resume, with no polling. I'm assuming the reload on resume runs synchronously, and that still needs a look. If it doesn't, the assertion could race. It's also worth confirming that the adapter's data holds plain city-name strings, not wrapper objects.